The boot receiver builds the same ServiceMain start request twice, once for the foreground-service path on API 26 and later and once for the plain startService path. Nothing documents why "state_toggle" is the request sent at boot. I want a single definition of the request, with its intent stated, so the two paths cannot drift apart.

Today OnBootListener reads the onBoot setting. When it is true, it logs and then starts ServiceMain with req_type set to "state_toggle". It does this through startForegroundService on Build.VERSION_CODES.O and later, and through startService below that. The intent is written out in full in both branches. A future edit to one branch, such as a new extra or a different req_type, could easily miss the other. It is also not obvious why a "toggle" is right at boot. The reason is that this is the request the widget sends, and with nothing listening it brings the Bluetooth server up.

I'll build the intent once, as a local just before the version check, with a comment explaining the toggle, and pass it to whichever start call applies. The version branching stays as it is, because the foreground-service requirement for starts from a broadcast is real. Behaviour should be identical: same component, same extra, same choice of call. A test should check that the intent started on both API paths targets ServiceMain and carries req_type "state_toggle". No other files need changes.